A game that is stored and later reopened cannot bring back whether the solver filled in the board. That flag is set only when solving and cleared only on a reset, so after a restore the game cannot tell a solved board from one the player completed. There is also no plain way to ask whether the player has won, meaning every cell is filled and nothing conflicts. Puzzles should now come only from the generator, not from a fixed set of levels. The board class and its methods also need to match what the other screens and the game store now call.

Right now the board class keeps the 81 cells, a Vector of given indices, the generator reference, the cursor, the timing and a `solved` flag. `solve` is the only place that sets `solved`, and `clear` is the only place that resets it. Nothing lets outside code write the flag back. `loadLevel` pulls a fixed puzzle from `PuzzleLoader`, parses 81 strings into cells and rebuilds the givens. The class has no method that answers "has the player finished correctly".

The need comes from the stored game. It writes out the cells, the givens, the start and end times, the level and the solved flag, and on read it has to put all of them back. I can restore cells, givens, times and level through setters the class already has. The flag is the gap. I could call the solving method again after a restore, but that is wrong. It re-solves the board, and when no givens are recorded it turns every filled cell, including the player's own entries, into a given. So I add a plain setter that restores the flag, and I update the comment where the solving method sets it to say where it is now set and cleared. The store also clears the givens Vector directly before adding the stored indices back, so the getter has to keep returning the live Vector and not a copy.

For the win check I add a small method that asks `isValid` about all 81 cells. Its comment promises that every cell is filled and none conflicts. I still need to confirm that `isValid(81)` really checks both emptiness and conflicts, rather than only conflicts among the first 81 cells. Puzzles now come from the generator, which builds a random full grid, removes cells while exactly one solution remains, and then writes the cells, givens and level into the board. With that in place, `loadLevel` and its use of `PuzzleLoader` go away entirely.

The other files now refer to the class as `GameState` and use different method names, so I rename it to match: `getHistory`, `isCompleted`, `isFixed`, `enterDigit`, `reset`, `setLimit`, `isStarted`, `clearPause`, `save` and `hasProgress`. I also change the static `clearGenerator` to take the renamed type, since the generator calls it in its `finally`. The bodies stay as they are. One name needs care. `isEmpty` becomes `isFilled`, but it still returns true when the cell holds 0. I extend its comment to say that, so nobody reads the name the wrong way. Every caller should still be checked against that meaning.

Before this is done I have to update every use of the old class and method names, and anything that still calls `loadLevel` or uses `PuzzleLoader`. Removed methods are easy to miss in a Java ME build until the screens compile. `setLimit` still refuses to start a second generator while one is running, and that refusal only ends when the generator clears itself. The screens that start generation should be checked for how they handle a false return.

Tests should check that writing and then reading a game keeps the completed flag both true and false, together with the cells, givens, times and level. `isWon` should be false on an empty board, false on a full board with a conflict, and true on a correct full grid, such as one that `PuzzleSolver` produces. `enterDigit` should refuse a fixed cell and accept a free one. `setLimit` should return false while a generator is active and true again after `clearGenerator`. `isFilled` should return true for a cell holding 0, so its behaviour is pinned down despite the name.